The adjust menu's items each get their own ad hoc click lambda, while the shared click dispatcher still sends its adjust-item kind to an old epoxy controller that the menu no longer uses. Tapping an adjustment should go through the shared dispatcher, like the crop menu does, and still show that adjustment's slider.

Today setAdjusts builds a TextView for each AdjustItem and hooks it to select(index) through a lambda that captures the loop index. The shared DispatchingClickListener, meanwhile, still routes kind 4 to AdjustMenuEpoxyController, so that path and this view have drifted apart. I want each item view to get a DispatchingClickListener of kind 4, with this view as the target and the item as the argument. The dispatcher's case 4 then calls a public select(AdjustItem) on AdjustMenuView. CropMenuView is being moved the same way with kind 5, and its select already takes the option.

The dispatcher hands me an item, not an index. So select(item) looks up indexOf in adjust and calls the existing select(index) only when the index is non-negative. A stale item from an earlier list is then ignored and cannot crash. Once nothing uses the index, forEachIndexed becomes plain forEach. Items that compare equal map to the first match, which probably does no harm. A test should tap the nth item and check that the nth slider shows, and should check that select with a foreign item changes nothing.